The plugin and its test helper still refer to the Flutter plugin types through unclear names: F4.c_2 for the activity binding, J4.i_2 for the method call and J4.j_2.d_2 for the reply callback. That makes the code hard to read and ties it to names nobody outside this code knows. The plugin, its handlers and the Robolectric test helper should all be written against the standard Flutter plugin API: ActivityPluginBinding, MethodCall and MethodChannel.Result. Behaviour should stay the same, and the tests should keep compiling and driving the plugin as before.

The test helper in PluginExample has two parts. Reply implements j_2.d_2 and records done, count and value. Host builds an Activity with Robolectric, wraps it in a c_2 binding and creates an AppPlugin from the activity's application. Its call helper builds an i_2 from the method name and arguments, passes it to plugin.onMethodCall with the Reply, and waits for the answer. The second helper first drains any activities already started for result. It then makes the call and, for at most 10000 ms, idles the main looper and checks for a newly started activity until the reply is done.

AppPlugin, RingtonePickerHandler and ContactInserter are moving to ActivityPluginBinding, MethodCall and MethodChannel.Result. Their onMethodCall and onAttachedToActivity signatures change with them, so the test has to move too or it stops compiling. I could keep the old names in the test and adapt them to the new ones, but that keeps the unclear names alive for no gain. So I swap the imports, Reply's interface, the binding field and the two MethodCall constructions, and leave the loop logic alone.

I still need to check two things on the test classpath. First, that ActivityPluginBinding can be built from the activity the way Host does it. Second, that Reply's methods match what MethodChannel.Result requires. The other handlers are probably moving as well, and they need the same look. The existing tests should pin down that nothing changes in behaviour: an unknown method still ends in notImplemented, a call with no activity is still rejected, and picker-style calls still start an activity and answer when the result comes back.